The view-binding classes look up their view IDs through `AppResources.ResourceIds`, which does not match how ID constants are referenced in the rest of the app's resource accessors. Every binding should resolve its IDs through the app's standard ID namespace, so they stay consistent and keep compiling when the old nesting goes away.

Today `WebViewBinding.bind` looks up `layout_toolbar` and `webview` with IDs taken from `AppResources.ResourceIds`. The same pattern appears in the sibling bindings: `FrameWithToolbarBinding`, `YouTubePlayerBinding`, `ItDeclarationGroupBinding`, `HraProofInputBinding` and `AddGeneralInfoBinding`. The IDs the bindings need live under `AppResources.Id`. That is where they should come from, so every `id = AppResources.ResourceIds.x` becomes `AppResources.Id.x`. I keep the field names unchanged.

This is a pure reference rename, so the control flow stays exactly as it is. The `missingId` labelled block still sets `id` before each lookup. The nested `AppBarToolbarBinding.bind` still runs before `webview` is checked. A missing view still breaks out with the ID of the first absent view. I should confirm that `AppResources.Id` declares every name used, and grep the whole project for any remaining `ResourceIds` references, because other bindings probably change too.

A bind test should still report the toolbar ID when `layout_toolbar` is missing and the `webview` ID when only the web view is missing.